The frameset wizard in the visual web editor has two problems. Its rows and cols fields are labelled as required. The page instead refuses Finish until the application and service fields are filled, even though those have nothing to do with the frame layout. On top of that, the FRAMESET tag it writes carries only the rows attribute, so whatever is typed into cols is lost. The wizard should let Finish be pressed as soon as rows and cols are given, and it should write both attributes into the inserted tag, so the generated frameset matches what the user entered.

Right now CreateImartJ2eeFrameWizardPage.validate only checks applicationField and serviceField. If either is empty it returns an error status, using the imartJ2eeFrame Application/Service empty messages. The comment above the rows field already admits that the label marks rows as required while validate ignores it. In the wizard, both appString and sourceString are built as "<FRAMESET rows= '…'" and never reference getcolsFileld. Cols is collected by the page and then dropped.

The fix is to make validate match the labels. It should check rowsFileld, then colsFileld, and return an error whose message is "rows" or "cols" followed by ImartTagMessages.common_requair, which is probably the shared "required" suffix. The application and service checks go away, so those fields become optional. I could keep them and add rows and cols alongside, but then the test scenario of leaving application and service empty could never finish. That contradicts the labels, which mark only rows and cols with the asterisk. I'll also update the stale comment.

In the wizard, both builders get " cols= '…'" right after the rows value, keeping single quotes. The existing comment explains why: appString is embedded later in a script string delimited by escaped double quotes, so double quotes would break it. Both builders must change together, or the inserted source and the app string will disagree. The null-list and empty-list handling that follows stays as it is. I'm not yet sure how empty application and service values flow through the rest of the wizard. That path needs a look, though the expected output suggests nothing extra gets emitted.

For the test, I'll open a JSP with a page directive and put the caret before </body>. Then I open the wizard non-blocking, fill the first two editable Text controls with "50%,*" and "*", and leave the rest empty. I assert that Finish is enabled and press it. After that I check that the document contains exactly "<FRAMESET rows= '50%,*' cols= '*'> </FRAMESET></body>". This pins down the new validation rule, the presence of cols, the attribute order, and the quoting. It relies on rows and cols being the first two editable text fields.